The bonus request no longer fits the current API client and user model. It builds its endpoint with helper calls whose names are unclear, hard-codes a root address, and runs the request through an unclear method. It reads bonus fields from the response under names the response model no longer uses, and writes the next-bonus time and user identity into stored components in a way that no longer matches how that storage is read and written. The bonus request should match the updated client and models, as the authentication, redeem and payment requests do, so claiming a bonus keeps working.

Right now, when the session is signed in, the bonus task rebuilds the shared ApiClient.endpoint using the transport from com.google.a.a.a.a.a.a.a() and a JSON factory from com.google.a.a.a.a.b.a(). It uses a literal root URL string and calls .e() on the getServerResponse request. On a 200 with a user, it copies the user's bonus info into the session's user. If the data carries a bonus delay, it stores now plus that delay under the "gD7xhbSBxa" component key and the user's account key under "ng21HvyTn4", both through a generic put. Status 6002 goes through the same storage step but is still treated as an error.

The cause is that the surrounding API has moved. The sibling tasks (authenticate, redeem code, register payment, synchronize) now build the client from AndroidHttp.newCompatibleTransport() and AndroidJsonFactory(), take the root from CaseSimulatorClient.defaultRootUrl(), and run requests with execute(). The response and user models now expose getTimeToBonus, getLastBonusTime and getId. The component store is written through typed setters such as putLong and putString. Keeping this task on the old calls would leave it as the only one out of step, or not building at all.

I'll follow the pattern the sibling tasks already use instead of keeping a hard-coded root. Two different literal hosts appear across the old tasks, so the default root URL is the one consistent choice. For the user update, the model seems to offer a getter for lastBonusTime but no dedicated setter, so I'll write it with setField("lastBonusTime", ...). I need to confirm that the user class supports this and that the field name is spelled exactly as the model expects.

Edge cases matter. Both stored values become longs: the absolute bonus time (for example 1,000,000 plus 3,600,000 gives 4,600,000) and the user id, which replaces the account key. Any code that reads "gD7xhbSBxa" or "ng21HvyTn4" needs a look so it reads them as longs; a value saved earlier with a different type could probably fail to read after an update. getData() is still dereferenced with no null check, and the 6002 branch still calls getUser() on the session. I am not changing either behaviour here. The signed-out path that returns status 2002 stays as it is.

Tests should check three things. A 200 response with timeToBonus stores now plus that value as a long, and also stores the user's id as a long. A 6002 response stores those same two values and is still reported as an error. A 200 with a user updates lastBonusTime on the session user. The rebuilt endpoint should also be checked to use the default root URL.